In SokobanScreen, the texture behind the on-screen image button is held in a field named `myTexture`. The name says nothing about what the texture is for, unlike its neighbours `winTexture`, `backgroundTexture` and `howtoTexture`. It should be renamed so readers can tell at a glance that it backs the button, with no change in behaviour.

Right now `myTexture` is loaded from "url.png" during setup. It is wrapped in a TextureRegion and a TextureRegionDrawable to build the ImageButton `button`, and it is disposed in the cleanup block next to `winTexture`. Every other texture field is named for its role, so this one stands out. Someone reading the dispose code has to go back to the setup code to find out what it holds. I'm naming it `buttonTexture` to match the existing pattern of role plus "Texture". I'm naming it for the widget rather than after "url.png", because the asset's filename could change while its role stays the same.

The field is private. The field declaration, the load, the ImageButton construction and the dispose call are the places to update within this class, and I should still search the rest of the class for any other reference. Nothing outside the class can see it, so no other files should need edits. No test is needed beyond the project still compiling and the button still drawing and being released on dispose exactly as before.